The splash ad manager no longer builds against the SDK's current shared helpers. It still calls the old integer-saving method on the preference store, reads the logger's tag through an outdated property name, and reports ad completion with an event type that the event-type enum no longer defines. The same helper changes are being rolled out to other SDK classes. The splash code needs to compile again and keep doing what it does now: save its load and display counters, log under the shared tag, and report splash load, click and completion events to the tracker.

SplashManager keeps a few counters in PreferenceStore. One is the current count it logs. Another is a load count, which it reads, uses to pick a splash id through `loadCount % splashIds.size`, and then saves again incremented by one. The third is a displayed count, stored under `PreferenceStore.KEY_SPLASH_DISPLAYED_COUNT` and bumped inside `onAdLoaded`. Every write goes through `putInt(value, key)`. The ad listener logs through `Logger.logTagged(Logger.TAG, …)` in `onAdLoaded`, `onAdFilled`, the failure callback, `onAdClicked` and `onAdCompleted`, and `onAdCompleted` reports `AdEventType.COMPLETED`.

Those three names no longer fit the helpers. AdEventType is now an enum whose completion value is `COMPLETE`, next to REQUEST, LOAD, LOAD_FAILED, FILL, FILL_FAILED, SHOW, SHOW_FAILED, CLICK and CLOSE. Other callers now use `Logger.tag` with `logTagged`, and they write preferences through the suffixed methods, as in `putBoolean2(isRemoveAd, key)`. So I switch the writes here to `putInt2`, the tag to `Logger.tag`, and the event to `COMPLETE`. I am not adding aliases back into Logger or PreferenceStore. Other classes are being moved to the same names, and old and new names living side by side would only blur things.

I keep the argument order at value first, key second. That is how `putBoolean2` is called elsewhere, so `putInt2` probably takes the same order. I still need to check its signature before relying on that, because if the order were flipped the counters would save under the wrong keys without any build error. The keys, the increment arithmetic and the rotation maths stay as they are. The messages passed to `StringDecoder.decode` also stay as they are, and I don't interpret them. The other AdEventType values this file uses (LOAD, LOAD_FAILED, CLICK) are still in the enum.

A test should check three things. First, after a load the stored load count goes up by one and the next splash id is chosen from the saved value. Second, `onAdLoaded` raises the value under `KEY_SPLASH_DISPLAYED_COUNT` by one. Third, `onAdCompleted` sends `AdEventType.COMPLETE` to `AdEventTracker.trackSplash`. A clean build of the whole module will show whether any other caller still uses the old names.